The message-type list listener uses meaningless parameter names like `messagemanageractivity`, `adapterview`, `i` and `l`. This makes the row switch hard to read. Rename them to conventional names so the code is easier to read, with no change in behaviour.

MessageTypeItemClickListener takes the owning MessageManagerActivity in its constructor and stores it in `messageManagerActivity`. In `onItemClick` it switches on the row index to build an Intent, for example MyInviteActivity for row 0. Right now the index arrives as `i`, next to `adapterview` and `l`, so the reader has to rely on the "Row 0 is invites" comment to see what is being switched on. I'm renaming the constructor argument to `activity` and the callback parameters to `parent`, `view`, `position` and `id`, following the AdapterView.OnItemClickListener convention. The sibling listeners for the spinner, date picker and upload result are getting the same treatment, so the naming stays consistent.

This is a pure rename. The field name and the case bodies stay as they are, and Java parameter names don't affect callers or the override signature. So nothing else needs to change, and no new test is needed. Any existing check that row 0 opens MyInviteActivity should keep passing.